Many composable functions in the app.messaging package store the result of composer.endRestartGroup() in a variable typed as ScopeUpdate. That is not the type the call returns, so these files do not compile. They need to build again, and recomposition registration has to keep working as it does today.

In this class, and in many other classes in the package, each composable ends the same way. It calls composer.endRestartGroup() and keeps the result in a local of type ScopeUpdate. If the result is non-null, it hands that local to a helper along with a restart lambda. In this file the helper is ConnectorHelper.setScopeContent, and the lambda is either a HatchComposeLambda3 or one made by HatchComposeLambda2.create. The compose runtime returns ScopeUpdateScope, and there is no ScopeUpdate import here, so the declared type does not match what the call returns. The fix is to declare the local as ScopeUpdateScope and import androidx.compose.runtime.ScopeUpdateScope.

I am not adding a shim type named ScopeUpdate. That would create a second name for the runtime's own interface and hide the real contract. The null check and the arguments passed to the helpers stay exactly as they are. Helpers such as ConnectorHelper.setScopeContent, LayoutHelpers.setBVRContent and LayoutHelpers.updateScope probably need to accept ScopeUpdateScope, so I still need to check their parameter types. Every other file that declares a ScopeUpdate local needs the same edit. A successful compile is the main check. After that, a recomposition test should confirm that the restart lambda is still registered when the scope is non-null.